Three things go wrong on the main screen. A correct quiz answer earns fantasy points, but the home's FP figure stays stale after returning from the quiz. When overlapping requests each open a loading dialog, only the last one gets closed, so a loader can stay stuck over the home. For a new account, closing the premium sale page redraws the home under the already-open welcome alert, and a second welcome can appear. The home should show fresh points after a quiz, should never keep a loader over it, and should show the welcome exactly once.

Right now, MainActivity's onActivityResult refreshes the team for request codes 2, 3, 8, 9 and 16 when the result is RESULT_OK. It sets teamRefreshRequested and calls getMyTeam. The quiz dashboard comes back under request code 19, which is not in that group, so no refresh runs. Even for the codes that do refresh, the success branch in MainActivityCallback only hides the loader and clears the flag. It never redraws the home, so the FP text can stay stale.

I'll add 19 to the refresh group. In the refreshed branch I'll call refreshHome() before hideLoader(), so the reloaded team reaches the screen. I could have handled the quiz result on its own path, but the existing refresh path already carries the deletedAccount check and the flag handling. Reusing it keeps a single route for "a child screen changed the team".

The stuck loader comes from LoaderHelper. Its comment says it holds only the most recently shown dialog. Each call overwrites loadingDialog without dismissing the one already shown, so when two requests overlap, the first dialog is orphaned and hideLoader can never reach it. An alternative is a stack or counter of open loaders. A simpler rule fits better: one loader at a time, where a new request first dismisses the previous dialog, so hideLoader always closes everything. Overlapping work still shows a loader, because the new one replaces the old rather than vanishing.

The welcome alert in HomeFragment is gated on welcomeAlreadyShown, no team created, and the championship not ended. While the alert is still open, the persisted flag probably isn't set yet. So when the sale page closes and the home draws again, the same conditions hold and a second alert opens. I'll add a per-fragment welcomeShown field, set it when the alert is shown, and make it a fourth condition. Keeping it in the fragment instead of persisting it means a fresh home still gets its chance to show the welcome. I also need to check that refreshHome's new call from the refresh path doesn't open any other dialog.

The tests should pin down each outcome in MainActivityTest. For the new account, I'll cancel the request-code-11 sale result, drain the backend, and assert there is still exactly one welcome alert. I'll also assert that the only dialog still showing is that alert, with a body mentioning the current season from lastSync, which proves no loader lingers. For the player, I'll bump quizPoints on the backend team by 10 and return RESULT_OK for request code 19. Then I'll wait until currentFantasyPointsTv reads the new total followed by " FP". The points must be restored in a finally block so later steps see the original team. After draining, no dialog should be left showing.